Network-state checks are split across two helper classes, and callers have to know which one holds the WiFi and online checks. For example, the Drive job's WiFi-only check lives in the second class. All connectivity checks should come from one network utility, so callers have a single place to use and maintain.

Today `isNetworkAllowed` in DriveJobIntent returns true unless `driveWifiOnly` is set, in which case it defers to `NetworkUtils2.isWifiConnected()`. The metered check already lives in `NetworkUtils`, so connectivity logic is scattered across two classes. I'm folding `isWifiConnected`, `isOnline` and `hasActiveNetwork` into `NetworkUtils` and pointing every caller there. That covers this service, the download service and worker, the map downloader, the SMS and permission helpers, the news checker, the RSS activity, and the track logger. I'm choosing a plain rename of the call sites over keeping `NetworkUtils2` as a delegating shim, because the shim would preserve the duplication I'm trying to remove.

Behaviour must stay identical. The WiFi check still reads from the application instance and counts only a COMPLETED supplicant state, and a disabled radio or missing info still yields false. Before `NetworkUtils2` goes away, I still need to check that nothing else references it.

A test should pin down that with `driveWifiOnly` off the result is true, and with it on the result follows the WiFi state.